On the registration screen, when registering fails, requesting a verification code fails, or a network request errors out, the code-request control stays in its countdown state and a loading indicator may remain up. Users then cannot retry right away. These error paths should restore the screen so the user can try again at once.

Today `handleRegisterResult` shows an error through `mDataErrDelegate.onError` on a null or non-zero result, but it leaves `countDownTimer` alone. The validation-code handler and `loadFail` call `countDownTimer.cancel()`. Cancelling a `CountDownTimer` stops the ticks but never calls `onFinish`. So whatever `onFinish` does, probably re-enabling the send-code button and resetting its label, never runs, and the button stays locked mid-countdown. `loadFail` also never hides the progress UI, so the loading dialog probably stays on screen after a network error.

My fix is to call `countDownTimer.onFinish()` directly on each error path, after `cancel()` where there is one. That reuses the existing reset logic rather than copying it. In `loadFail` I also call `dismiss()` first. I should check that `onFinish` only touches views and is safe to call even if the timer never started, for example on a register failure before any code request. A test should drive each failure path and assert the button is enabled again and no loading indicator remains.